The section-access overrides in AbstractHardwareSectionWidget still declare the old return types, SectionWidgetType and SectionTypeBase. The interface they implement now uses the renamed types, so the class no longer compiles. It needs to match the new declarations, the same way AbstractControlSurfaceEditorBase is being updated.

AbstractHardwareSectionWidget exposes its knob section through two overrides. getSectionWidgetType returns SectionWidgetType and getSectionTypeBase returns SectionTypeBase, and both just return getKnobSection(). The hierarchy around it is being renamed so that these accessors return SingleChildWidgetType and WidgetDescriptor. Until this class follows, it won't compile. The sibling editor base, AbstractControlSurfaceEditorBase, gets the same two signature edits. I'm mirroring that here rather than adding adapters or keeping the old types as aliases, so the two classes stay parallel.

Only the declared return types change. The method bodies stay as they are, and so do getSurfaceWidget, getSectionWidget and getSectionEditorBase. I still need to check that getKnobSection's return type can be assigned to both SingleChildWidgetType and WidgetDescriptor. I also need to update any subclasses that override these methods with the old types, and any callers that store the results in variables typed with the old names. A compile of the whole module is the real check. A small test could confirm that both accessors still return the same object as getKnobSection().